Some Java composables do not compile because they declare icon locals as `IconVector`. That name exists only as a Kotlin import alias for Compose's `ImageVector`, so Java cannot resolve it. The Java code should use the real Compose vector type, so these screens build and keep passing icons to the icon renderer.

In `ComposeUtils`, the arrow composable and the rounded-arrow composable each store the icon from `ArrowIcons.arrowForwardIos()` or `RoundedArrowIcons.arrowForwardIosRounded()` in a local typed as `IconVector`. They then pass it to `Results.render` or the padded bordered path. A Kotlin file in the same package imports `androidx.compose.ui.graphics.vector.ImageVector as IconVector`, but an import alias is local to that Kotlin file. It is not a type Java can see, so these declarations have nothing to resolve to. I considered adding a real `IconVector` type, but a wrapper or subclass would not match what the icon helpers return or what the renderer expects. The simplest fix is to name `ImageVector` directly and import it. The same pattern appears in `AccountCard` and `MessageItemKt`, so I fix those the same way.

The rest of each method stays as it is. The `applyBorder` call, the colours, the flag ints and the composer skipping logic are untouched. Whether `ArrowIcons.arrowForwardIos()` and `RoundedArrowIcons.arrowForwardIosRounded()` exist with that return type still needs a look, because the `ArrowIcons` I know of exposes `forward()`. The real check is that the module compiles. A simple render test of both arrow composables would confirm the icon still reaches the renderer.